Sorting the PDC table by name from the PDC screen breaks the walk through the current tour. Once the sort is applied, the record-by-record navigation with Suivant and Précédent also passes through PDCs that belong to other tours. After a sort, the walk should stay within the tour being read, in the order the sort produced.

When a sort is confirmed in the PDC window, the code loops over the chosen criteria, runs vWD_Req_Releve again with hExecuteRequete, redisplays Table_Req_Releve_Toutes and repositions on vWD_I_LienEnCours. Previously the query's parameters have probably been unset after its first run. Run again without param1, it reads every PDC, so a PDC from another tour gets into the table and into the next/previous walk. The fix is to set param1 to vWD_S_TourneeEnCours just before the query runs again. I could instead filter the table afterwards or re-run the whole opening sequence, but giving the tour back to the query keeps the sort and repositioning logic unchanged. Other places that run vWD_Req_Releve again probably need the same look.

The test adds a PDC for tour T2, LEROY, with ordre 40. It starts the reading on tour 1, sorts by the name criterion and checks that PDC row 2 gets ordre 1. The shown subscriber starts as MARTIN Paul. Two Suivant clicks lead to PETIT Luc and two Précédent clicks lead to DURAND Anne, so LEROY is not the subscriber shown where the walk lands.